The post-writing screens compare against bare numbers. The album picker's result is checked against 1, the screen reports a saved post with result code 1, a server reply counts as failed when its error code is not 0, and the camera path switches on SDK level 23. There is also a leftover cast on the content field. Readers have to guess what each number means, and the two writing screens can drift apart. I want the same checks expressed through named framework and client constants, with no change in behaviour.

Today `onActivityResult` treats the album selection as successful only when `resultCode == 1`. `onSubmit` treats any non-zero `res.err` as a failure: it re-enables Save and shows the formatted `write_save_fail` toast. On a saved `ReqWriteBoard` it calls `setResult(1)` and finishes. The camera branch picks `Utils.openCamera` when `SDK_INT >= 23` and `callCamera` otherwise. None of these numbers say what they stand for, and `WriteBoardActivity2` repeats the same literals.

I'll use `RESULT_FIRST_USER` for the result codes. It is the framework's first user-defined code and equals 1, so the album screen and whatever caller checks our result see the same value as before. I won't invent a new app constant for it. For the error check I'll use `Client.ERR_SUCCESS`. I still need to confirm it exists and is 0. The 100–102 app errors must keep falling into the failure branch. `Build.VERSION_CODES.M` is 23, so the camera split stays at exactly the same level. This file refers to `android.os.Build` fully qualified, so I need to check that `Build` is imported before writing `Build.VERSION_CODES.M` bare. The `(EditText)` cast on `content` can go if the project compiles against an SDK where `findViewById` is generic. I'll apply the same substitutions in `WriteBoardActivity2` so the two screens stay in step.

The callers that read our result, and the album screen that sets its own, probably still use a literal 1. They still match, but they are worth a look. A test should confirm three things. Selecting images with result 1 still fills `files`. An `err` of 0 finishes with result 1, while 100–102 re-enable Save. The camera choice still switches at API 23.